Several Robolectric tests fake the local time of day by picking a default time zone, and each repeats that trick with its own small variations. The results can differ slightly between tests, for example at the 12-hour boundary or with leftover seconds. Every test that needs a given local hour and minute should get it the same exact way from one place.

Three tests each compute a time zone offset inline. NotificationTest's localClockAt takes the current millis from Calendar, uses floorMod against a day, and wraps when the offset is below -12 h or above 12 h. VideoAppTest's start rebuilds "now" from the UTC hour and minute only, so seconds and millis are dropped and the local clock reads hour:minute plus some seconds rather than exactly hour:minute. TalkBackTest's setUp uses System.currentTimeMillis() % day to land at noon. These are three variants of the same idea, each with its own boundary rules. I want one shared helper that takes an hour and a minute and sets a SimpleTimeZone so that Calendar reads exactly that time. It should return the moment it used, because NotificationTest compares alarm trigger times against that value.

I'll compute the offset from the full millis with floorMod, so negative values and seconds are handled. I'll then wrap it into one half-open range: subtract a day when it is above half a day, add a day when it is at or below minus half a day. That way every offset stays within what a time zone can represent. The wrap is needed because floorMod alone could give an offset of almost a full day.

Each test's private version and its SimpleTimeZone import go away. The callers keep importing TimeZone, probably because their teardown restores the saved default zone, and that still needs a check. NotificationTest's existing assertions, such as now + 20 * HOUR at 18:00, should keep holding unchanged. VideoAppTest should still pick the day or night videos for the hours it asks for.